The mini player fragment is called PlayerFragment2 and the exit dialog's confirm handler is called ExitClickListener2. Neither numbered name says what the class does, and PlayerFragment2 is easy to confuse with PlayerFragment. Both should get descriptive names, with no change in behaviour.

PlayerFragment2 is the small player that MainActivity creates and adds to R.id.smallPlayerLayout, and stores in its smallPlayerFragment field. Its name suggests a second version of PlayerFragment, which is the home fragment. Naming it SmallPlayerFragment matches the field and the layout id it lives in. In the same way, ExitClickListener2 handles the "Yes" button of the "Really Exit?" dialog, so ExitConfirmListener says what it does. I am renaming rather than merging anything, because the classes do different jobs and only the names mislead.

The rename has to reach every reference. FavouriteButtonListener, PlayButtonListener and PlayerRootClickListener all take the fragment in their constructor and keep it in a final field, so all three need updating. In FavouriteButtonListener, the comment saying the tag is set in that fragment also needs the new name. In MainActivity, the field type, the constructor call and the setPositiveButton argument change. Logic must stay the same. The main check is that the project compiles and the mini player and exit dialog behave as before.